The Firebase messaging service never gets its dependencies (shared preferences, API manager, Moshi), so it can't send the push token or post the daily "new listings" notification. It should be injected at creation the same way MainActivity is, so notifications work for signed-in users.

The service's Dagger subcomponent is declared as an AndroidInjector<Object>, and its Factory as AndroidInjector.Factory<Object>, so nothing ties it to RENewFirebaseMessagingService. The app component's injector-factory map returns a singletonMap holding only MainActivity. An injection call on the service therefore probably finds no factory for its class and fails, or the service's sharedPreferences, apiManager and moshi stay unset. I will type the subcomponent and its factory on RENewFirebaseMessagingService, importing the class. Leaving Object in place and casting inside inject would not work, because the map is keyed by the concrete class.

Other code has to change with it. The component needs a provider for the service's subcomponent factory, and the map must hold two entries. The factory keeps only the app-level component, since the service does not live under MainActivity, and it rejects a null service. The subcomponent fills the three fields from the same app providers that injectMainActivity uses. A Robolectric test should start the service and check that the fields are set, that the push token reaches the API, and that the daily notification opens its saved search.